On the record list screen, scrolling to the bottom to load more records replaces what is already there with the next ten instead of adding them below, so earlier records disappear. The screen also freezes for about a second each time more records are requested. Paging should build up one growing list, with the first page starting it fresh, and the screen should stay responsive while the next page is on its way.

In the load task's result handling, maxInt is advanced by 10 once a page arrives. Then historyList is cleared and refilled with list_Record. The adapter holds a reference to historyList, so each new page wipes out the previous ones. The fix is to clear only on the first page. Since maxInt is bumped before the check and the offsets run 0, 10, 20, maxInt == 10 at that point means the page just received is the first one. Later pages are appended. If maxInt is reset somewhere for a refresh, that path should still clear properly, though it probably needs a look.

The freeze comes from the handler's case 0, which calls Thread.sleep(1000) inside handleMessage on the UI thread. I could move the pause into the task's background work. It is simpler to keep the existing flow and post the message with sendEmptyMessageDelayed(0, 1000) from onScrollStateChanged, and drop the sleep altogether. The pause stays, but the UI thread is free during it. Now that the screen stays responsive, further scroll events during that second might queue more than one message, and that is worth checking. A test should pin down that scrolling to the end twice leaves 20 then 30 rows with the first ones intact, and that the list still responds during the delay.